The TouchInfo message class stores its fields under opaque names like f0_ through f3_, so nobody reading or debugging it can tell which field holds what. Give them descriptive names matching the data they carry, consistent with the other fingerprint message classes.

TouchInfo holds four private fields, a Duration, an int and two booleans, named f0_, f1_, f2_ and f3_. In BUILD_MESSAGE_INFO the same names are listed as strings in the objects array that goes to newMessageInfo alongside the info string. The lite runtime resolves these strings reflectively against the declared fields, so the array entries and the field declarations must match exactly by name. Renaming just one side would probably fail at runtime, not at compile time.

I'll rename them to duration_, maxTouchPoints_, touchEvent_ and touchStart_, keeping their types and order, and update the array to match. The info string stays the same, so the wire format is unchanged. The sibling messages like ProbeResult and Measurement get the same treatment. Any accessors or Builder methods in this class that touch the old names still need a look. A test should round-trip a populated TouchInfo and check that all four values survive.